The short-video like handling is reachable only through an anonymous listener inside the slide adapter. The deferred bind runnable, which applies the like state to a video row, refers to that listener by an unclear, positional type name that breaks when the adapter changes. The like-result handling should be a proper named type that the runnable and the adapter can both rely on.

Today `VideoBindRunnable` keeps its owner as `AdapterVideoSlideV2$2`, alongside the holder, a `Boolean` and an int. It has a matching constructor, and `run()` copies all four into locals. That owner type is an unclear name tied to declaration order inside the adapter. The runnable's class, its field, its constructor parameter and its `run()` local all depend on it, so any reshuffle of the adapter breaks this class. I am pulling the like-result listener out into its own public class, built with the adapter, the `VideoInfo` and the holder. Its `onNext` only acts when the response carries data. It updates the model first, then posts this runnable on the UI thread, passing itself as the owner.

In this file the only change is the owner's type, in four places: the field, the constructor parameter, the local in `run()`, and the import. The rest of `run()` I leave as it is. I could have kept the adapter-internal type and just renamed things, but a top-level listener can be constructed and tested without the adapter's click handler. The subscribe call in the adapter needs to construct the new observer. I still need to check whether the old inline `observerOnNextListener` becomes dead code. A test should pin down that a like response with data posts a runnable whose owner is that observer, with the holder and values it computed, and that a response without data posts nothing.